The adapter callbacks, including the default select action, are written against opaquely named function and unit types (ec.l_2, wb.k_2, fc.l_2). That makes them hard to read and to interoperate with ordinary Kotlin lambdas. They should use the standard Kotlin function and Unit types instead, with no change in behaviour.

Right now DefaultSelectAction extends fc.l_2 and implements l_2<String, k_2>. Its invoke ignores the selected string and returns k_2.a. It is the shared no-op default for the template adapter's selectListener, which is typed l_2<? super String, k_2>. The names say nothing about what the types are. Judging by how they are used, they are probably the Kotlin lambda base, Function1 and Unit, so I want to spell them as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. Then a Kotlin lambda can be passed to setSelectOnclick directly.

I can't do this in only this class. The adapter field, getter, setter and TemplateClick have to switch at the same time, or the INSTANCE assignment will no longer type-check. The same goes for the other adapters and listeners that share these types, such as CitySelectAdapter, PayPlanClickListener and CheckBoxToggler. Invoke still returns a Unit value. A test should check that the default listener ignores a tap and returns Unit.INSTANCE, and that a replaced listener receives the template title.